Several places in the GWSDK class use local variable names that say nothing about what they hold. The parsed "data" objects from the login/session response, the order-creation response and the SDK init response are all called `data1`. The order status is called `camct_status`, and the toast message view id is called `xid_msg`. This makes the networking and UI code hard to read and easy to mix up when maintaining it. Please rename these locals so each name describes its content. Behaviour, server handling and stored values must stay exactly the same.

The code in GWSDK reads several JSON responses, and each time it pulls out the "data" object into a local named `data1`. In the session/user-info path, that object's keys are iterated and copied as strings into `SDKGlobal.userInfo`, and then the session is stored. In the pay path, the "status" field goes into an Integer named `camct_status`, which is compared against 1 before `order_id` is read from `data1` into `xcpid`. In the init path, `data1` keys are copied into `SDKGlobal.initInfo`, and `register_mode` is read from it. In the toast code, `xid_msg` holds the resource id for "toastMessage".

The problem is readability only. Three unrelated blocks share the name `data1`, so a reader searching for it lands in the wrong context. `camct_status` is an unclear name. `xid_msg` does not say it is a view id. Nothing is functionally wrong.

I'll rename each local after what it holds: `userData` for the user-info payload, `orderStatus` and `orderData` for the order-creation response, `initData` for the init payload, and `messageId` for the toast text view id. I could extract helper methods to copy JSON keys into the maps, since the user-info and init loops look alike. But that changes structure, and the loops differ slightly: one uses `getString`, the other casts `get(key)` to String, which behaves differently for non-string values. Merging them would risk a behaviour change, so I'm keeping the change to pure renames.

Edge cases are about scope and shadowing. Each renamed variable is local to its try block or method, so I have to make sure no new name collides with an existing local or field in the same scope. I should check that GWSDK has no field called `userData`, `orderData`, `initData`, `orderStatus` or `messageId` that the rename could accidentally shadow where the field was meant to be used. The `jsonKeys` iterator variable keeps its name in both places. In the init block it is assigned rather than declared, so it must still come from the renamed object. Every use of each old name within its block has to be updated; a missed one would fail to compile, so the compiler catches omissions.

Nothing outside these methods needs to change. These are method locals, not part of the public API, so no callers are affected. The string keys read from the JSON ("data", "status", "order_id", "register_mode") and the resource names ("toastMessage", "toast_gw") stay literally the same. The `orderStatus != 1` check keeps the same Integer unboxing comparison.

For testing, a compile check covers most of the risk. Beyond that, I'd want the behaviour pinned down with canned responses. A session response's data fields should end up in `SDKGlobal.userInfo` alongside the session. An order response with status 1 should set `xcpid` from `order_id`, and any other status should report `PAY_FAIL`. An init response should fill `SDKGlobal.initInfo` and set `register_mode`. The welcome toast should still show its text.